Some method-channel calls from Dart never get an answer. Today locationSDKInit, a failed pause or restart of location reporting, AnLianSDKInit and the logE call finish without replying. Dart-side futures hang, and failures cannot be told apart from success. Every call should reply, either with success or with an error.

In the location channel handler, the locationSDKInit case calls LocationOpenApi.init with the application and breaks without touching result. The pause and restart callbacks also send nothing in onFailure: they only log "暂停失败" or "重启失败" with the code and message. So the Dart caller waits forever, or sees "no reply" in the channel harness. The fix is to answer each path. Init replies success(null), since there is no useful payload. Each onFailure replies result.error, with the SDK code as the error code, the same Chinese label as the log line as the message, and code plus message as details. That keeps the SDK's code available to Dart. Swallowing the failure as a success would hide it.

The same gap exists in AnLianSDKInit and in the logE handler, so those reply success(null) too. Tests should now expect "success: null" for the init calls and logE. They should also pin the exact error strings for a second pause while the task is not running, and for a second restart while it is not paused.